On the car search screen, tapping Search crashes for any signed-in user. The Mailchimp contact is built and then an exception is thrown instead of the contact being sent. The location and date pickers now return their own result codes rather than RESULT_OK, so coming back from them no longer refreshes the search form. The fragment also still uses the old layout binding and view names. Search should subscribe signed-in users to Mailchimp, log the Facebook search event, and open results with a scale-up transition. Returning from a picker should bring the form up to date, and the screen should work with the current layout.

Today the search button's listener calls startSearch only when loc1, loc2 and selectedDateTime are all set. startSearch logs the analytics event after the Mailchimp step. For a Firebase user it then builds a Mailchimp Contact with FNAME, PLACE, ENCID, LTYPE and CTID. The next statement throws IllegalStateException("You must call initialize first"), so a signed-in user never reaches the analytics event, the Facebook event or SearchActivity. The Facebook call and the transition options go through k0_2.D(...).a(...) and j_2.b(...), and what those names mean is unclear. I'll keep the built contact in a value and pass it to Mailchimp.sharedInstance().createOrUpdateContact. I'll log "fb_mobile_search" through AppEventsLogger.newLogger(carViewModel.app). The scale-up options from the centre of the clicked view will come from ActivityOptionsCompat.makeScaleUpAnimation.

The second problem is picker results. handleSearchInputResult acts only on Activity.RESULT_OK, setting tabPos to 0 or 1 and calling updateLocations. The pickers now finish with 103 and 104, and the calendar saves with 104, so nothing happens when the user comes back. I'm moving this into a result callback class that both launchers share. Type 0 handles 103: it reads a tab position from the result intent and posts MessageEvent.TabPos on the event bus. Type 1 handles 104: it re-posts the tab the view model already holds, using 0 for null. Any other code is ignored. In onViewCreated the fragment collects the bus inside repeatOnLifecycle(STARTED) on the view lifecycle. It calls updateLocations when a TabPos event differs from the current tabPos. I prefer the bus to setting tabPos straight from the callback because other fragments of the activity can react to the same event.

The inline lambdas are moving into small handler classes keyed by a mode number. This covers the search click, the location-grid click, the observers for origin, destination, recentSearches and resultLive, and a new hasNetwork observer on the activity-scoped view model. The tabPos callback becomes an observer class. Its comment says tab 0 clears the stored drop-off, which replaces the old updateTabIndex posting into selLocation. The recent-search insert becomes an inserter object launched in viewModelScope. Because those classes reach into the fragment, carViewModel, the two adapters, binding, refreshOnResume, startSearch and both launchers lose their private modifier. updateTabIndex, updateResultList and updateRecentSearchAdapter go away. The list filtering and visibility toggles probably now live in the click handler and still need a check against the old behaviour, especially the rule that tab 0 with drop-off available hides loc2's apicode.

The layout binding is now FilterBindingBase, so the view references change. The wish message goes under filterHeader, the grid is listFirst, the recent list is listSecond and the button is hintText. The view model exposes origin, destination and getRegion(). regionModelDelegate still reads the region once, lazily. Other files follow the same renames and the new HiltFragment constructor argument, whose meaning is unclear to me.

There are edge cases. When the user is not signed in, the Mailchimp block should be skipped entirely. The bus collector must stop below STARTED so an event doesn't touch a destroyed binding. A 104 result whose re-posted tab equals the current tab won't refresh through the collector, and I want to confirm that the calendar's own save path updates the form in that case. A cancelled picker must change nothing.

Tests should cover several things. A signed-in search must not throw and must hand the contact to Mailchimp. The Facebook event must be logged once. A search with any of the three values missing must do nothing. A 103 result must post the intent's tab and a 104 result must post the held tab. Other result codes must post nothing. Finally, the tests should fix which posted values lead to updateLocations.